The channel screen reads its remote config values through names that have nothing to do with how they are used. The sports button opens whatever is stored under `contactEmail`. The cricket button uses `feedbackUrl`. The promo dialog takes its image from `updateUrl`, its target from `versionName`, and its cancelability from `shareEnabled`. It is shown only when `adsEnabled` is set. Anyone reading or testing this code is misled about what each value controls. The app-side names should describe what each value does. The JSON key strings the remote config already sends must stay unchanged, so existing configs keep working.

Right now the activity pulls everything from fields on ConfigLoader whose names copy the remote JSON keys. The five channel loaders read `termsUrl`, `feedbackUrl`, `supportUrl`, `privacyUrl` and `contactEmail` and hand them to openChannel. showPromoDialog reads `updateUrl` as the image, `versionName` as the click-through URL and `shareEnabled` as the cancelable flag. It is gated on `adsEnabled` in the connectivity branch. Even the comment in showPromoDialog has to explain that "shareEnabled" being false means "cannot be dismissed". That tells me the names are the problem, not the behaviour.

The remote side's key strings cannot change without breaking deployed configs. So I keep the string values in Config and rename only the Java constants and the ConfigLoader fields. `countriesUrlKey` stays "termsUrl", `sportsUrlKey` stays "contactEmail", `promoEnabledKey` stays "adsEnabled", and so on. I'll also add a note in Config saying each constant is named for its use while its text is the wire key. That way the mismatch looks deliberate to the next reader rather than like a typo. Renaming the JSON keys themselves is the obvious alternative, but it needs a coordinated server change for no user-visible benefit.

In this activity, the mapping has to be exact. Countries maps to termsUrl, cricket to feedbackUrl, mix to supportUrl, others to privacyUrl and sports to contactEmail. For the promo, the image comes from updateUrl, the URL from versionName, cancelable from shareEnabled, and the gate from adsEnabled. Swapping any pair would compile cleanly and silently misroute a button. The literal "null" check stays the same, as does the rule that both image and URL must be set. ConfigLoader's parsing has to be updated to the new field and constant names too. It probably also needs a look for any other readers of the old fields.

The existing promo test should move to the new field names and keep pinning the same behaviour. With promoEnabled true, an image URL and a target URL set, the dialog appears. Back does not dismiss it unless promoCancelable is true. Setting promoUrl to "null" shows no new dialog. A parsing test that feeds the old JSON keys and checks the renamed fields would catch a miswired mapping.